The day-of-week dialog's composable is one long function. It holds the saved state (the day number and the selected tab), works out the digits, and also builds the whole card body inline: the title, the two tabs, both lists and the Cancel/Accept row. This makes the body hard to read, review or exercise on its own. I want the dialog function to keep only its state and the dialog shell, with the card body moved into its own unit that works on the caller's state. What the user sees and what the dialog returns on Accept or Cancel must not change.

At the moment `DayOfWeekPlusDialog` keeps `newDayNum` and `tabIdx` as `rememberSaveable` properties delegated with `by`. It seeds `newDayNum` with 11 when `dayNum` is 0, and splits it into `mon`, `x` and `dow` by hundreds, tens and units. It then writes the full card body straight inside the `Card`. That body is a `Column` with a locally saved `infinite` flag, a title, two `Tab`s, two keyed `LazyColumn`s (twelve month rows plus "Last", and seven weekday rows), and the button row that calls `onCancel` or `onAccept(newDayNum)`. State, derived digits and layout all sit in one block, and that block is the thing I want to split.

I plan to move the body into an internal class, `DayOfWeekPlusDialogCardContent`, with a `Content()` composable. I will call it from inside the `Card` with `with(...) { Content() }`. The class has to write to the dialog's state, but the `by` delegation hands over only the current values, not the holders. So I will keep the holders themselves. `newDayNum` becomes the `MutableIntState` that `mutableIntStateOf` returns, and `tabIdx` becomes the `MutableState<Int>` that `mutableStateOf(0)` returns. Both still go through `rememberSaveable`, so they still survive recreation as before. The digits are then read as `newDayNum.intValue / 100`, `% 100 / 10` and `% 10`. The constructor takes `onAccept`, `tabIdx`, `x`, `newDayNum`, `mon`, `dow` and `onCancel` in that order.

I could keep the digits inside the class and pass only the state holders. I'd rather leave `mon`, `x` and `dow` as plain values worked out in the dialog function. That function reads `newDayNum.intValue`, so it recomposes on every change and builds a fresh card-content object with up-to-date digits. The class stays a simple holder of what to draw plus the holders it writes to. Passing the whole dialog as one lambda would be simpler, but it would not give a separate unit that can be tested.

There are edge cases to carry across with care. The `infinite` flag is remembered inside the current `Column` and seeded from `mon == 1 && x == 0` on first composition only. It has to move with the body and stay saveable, or a restored dialog would show a different radio state. The "Last" row currently only sets that flag and does not touch the day number, and I'm not changing that here. The month rows write `10 * (it + 1) + dow`, so rows 9 to 11 carry into the hundreds digit. The weekday rows keep hundreds and tens and replace the units with `it + 1`. The dismiss request stays empty, so only the dialog's buttons close it.

Other parts need to follow. The card-content class's doc comment should describe the packing exactly as the code does it, month * 100 + ordinal * 10 + dow. The repeat dialog gets the same treatment: its `var ... by` state becomes explicit holders read through `.intValue` and `.value`, and its picker callbacks should store exactly the value the picker reports. Any icon the extracted content uses should come from the shared place the project uses, not a private copy. I still need to check every call site and helper that now receives these holders.

A test should confirm that opening with `dayNum` 0 and pressing Accept gives 11, and that opening with any other `dayNum` accepts it unchanged. Picking month row 2 with units 3 should accept 33. Picking the first weekday row from 45 should accept 41. Cancel should call only `onCancel`. The selected tab and the chosen number should survive an activity recreation.